Deserialising a timestamp fails when the JSON holds a date like "2021-03-04T10:15:30.123+0000", with no colon in the offset. The converter only accepts strict ISO zoned date-times, so such payloads throw. They should be read as valid dates, and ISO input should keep working.

Right now `deserialize` in `ZonedDateTimeConverter` hands `json.asString` to `ZonedDateTime.parse` with no formatter. That means the default ISO zoned format, which expects an offset such as "+00:00". Values whose offset is written "+0000" raise a `DateTimeParseException`, and Gson passes that failure up to the caller. I could write one formatter with optional sections that covers both shapes, but that risks quietly changing how ISO strings parse. So I keep the ISO parse as the first attempt and only on `DateTimeParseException` try a second pattern, "yyyy-MM-dd'T'HH:mm:ss.SSSZ", built with `Locale.US`. The `Z` letter reads a colon-less offset.

The fallback has limits. It needs exactly three fraction digits, so a colon-less value with no millis, or with more than three digits, still fails. The second parse throws its own exception, so genuinely bad input still surfaces. Tests should check that an ISO string still round-trips, that a "+0000" string with millis parses to the right instant, and that garbage still throws.